The grid fragments (Popular, Trending and Best for ringtones, and the game/app Trending screen) each keep the list that backs their grid adapter in a field called newAndPopulars. The name is misleading. These screens show popular, trending, best or other sorted feeds, not a mix of "new and popular" items. Anyone reading the paging, refresh or click-handling code has to stop and work out what the list really holds. The field should have a neutral name that says it is simply the grid's loaded items, used the same way in every fragment. Behaviour should not change at all.

In Popular, the private List<Home> field newAndPopulars is created as an empty ArrayList in onCreateView. The same list is handed to the UnvGridAdapter when the grid is set up. The feed callback appends each ringtone from a non-empty response to it, and onRefresh checks its size being 0 to decide whether to reset url to inChangebleUrl and call fillGridView again. The class comment also names the field. The name probably comes from one screen and got copied into the others. In every one of these fragments it just means "what the grid is currently showing".

I'll rename it to items. It is short, matches what the adapter holds, and carries no claim about which feed is loaded. I considered renaming it per fragment, for example popularRingtones, but that would break the uniformity. Best, both Trending classes and Popular share the same structure, and a single name keeps them easy to compare. Changing the type or pulling the list into a base class would go beyond a rename, so I'm not doing that here.

The rename has to reach every use, or the code won't compile. In Popular that means the declaration, the initialisation, the append loop, the adapter constructor and the refresh check, plus the Javadoc sentence saying pages are appended to the list. The ringtone Trending and Best need the same edits. Best also reads the list in its item click and long-click listeners. The game Trending passes it to UnvGridAdapterGame or UnvGridAdapterWallpaper depending on Constant.currentService. Other fragments with the same field name probably exist and still need a look so the naming stays consistent. Because the field is private, nothing outside each class should refer to it.

There is no behavioural edge case. The list instance, its lifecycle and the adapter binding stay as they are. A test can only confirm the unchanged behaviour: pages still accumulate, the adapter still sees appended items after notifyDataSetChanged, and a pull-to-refresh with an empty list still triggers a reload from inChangebleUrl. A successful compile is the main check.